In the comment notice page, the code that builds each notice row names its text views by number: textView2, textView3, textView4 and textView5. The same number means a different view in different places. It might be the date line, the reply count, the like count, the "V" or "self" badge, or the "@name" reference link. This makes the row code hard to read and easy to break when editing. Each of these views should have a name that says what it shows. What the page shows and how it behaves must not change.

The page builds notice rows by hand. Each row is a RelativeLayout with a rich-text body, a date line, and a small LinearLayout holding counts. Rows of the second kind can also carry badges and a reference link. In the comment row builder, textView2 is the date line, and its text is either a full "yyyy-MM-dd HH:mm:ss" timestamp or a relative day/hour/minute/"just now" string. textView3 is the reply count, which only appears when n == 0. textView4 is the like count with the star icon. In the other row builder the numbers mean different things. textView2 is the "V" badge when user_v is 1, textView3 is the "self" badge when from_id matches the current user's uid, textView4 is the date line, and textView5 is the "@name" reference link with its id, type and name tags and the click listener.

Readability is the whole problem. The names carry no meaning, and the same name changes role between the two builders. A reader has to follow the setText and setCompoundDrawables calls to work out what each view is. The date logic in the two builders is almost the same, but the views holding it have different names, which hides that sameness. I want names that show the role: dateText, replyCountText, likeText, vBadge, selfBadge and referenceLink.

The duplicated date formatting invites a larger change: pull the over-a-week check and the splitDuration branch into one shared helper. I am leaving that out on purpose. This step should be a pure rename that can be checked by reading it, with no change in behavior. A helper would be a separate, reviewable change. With clear names in place, the duplication is also easier to see and to fix later. For the same reason I am not renaming the layout-params locals, the raw gravity and rule integers, or the plain textView in the second builder. That textView still has its margins adjusted after the badges are added, and renaming it is not needed for this goal.

The main risk with a rename like this is a clash of names or a missed use. dateText is used in both builders, so I have to confirm the two sit in scopes that do not overlap. They are probably separate methods or separate branches, and the compiler will say if not. I also need to check that none of the new names already exists in an enclosing scope. replyCountText is declared inside the n == 0 block, and the badges are declared inside their own if blocks, so their scope stays the same. Every setter and every addView call on a view has to switch to the new name together. If one old name survives in a sibling block, the code could still compile but act on the wrong view.

Nothing else should need to change. These are all local variables. No field, resource id, tag key or listener changes, and the file is the only code involved. The tags R.id.item_name, R.id.tag_type and R.id.item_text on the reference link stay exactly as they are, because itemClickListener probably reads them.

Since the behavior must not change, a test should pin down the rendered rows, not the names. For a date more than 604800000 ms old, the row should show the full formatted timestamp. For recent dates, it should show the first non-zero part among timeParts indices 1 to 3 with its unit, or "just now" when all three are zero. A comment-tab row should show both the reply and like counts, and the other tab should show only likes. The V and self badges should appear under their conditions and push the name margin over. The reference link should keep its "@" text, middle truncation at 40% of screen width, and its click tags.